The HTTP module provides two differently configured OkHttpClient instances: one for HLS playback and one for Picasso image loading, which adds the authorisation credentials. Each has its own cache directory and cache size. Because they are bound by bare type, Dagger cannot tell them apart, along with their Cache and File dependencies. Which client the player, the Picasso downloader and the application component's hlsHttpClient() actually receive is therefore ambiguous. Each consumer should get the client, cache and cache file meant for it, and the graph should resolve cleanly.

Right now HttpModule has two @Provides methods that return File: hlsCacheFile and picassoCacheFile. It has two that return Cache: hlsCache and picassoCache. It has two that return OkHttpClient: hlsOkhttpClient and picassoOkHttpClient. None of them carries a qualifier. Dagger keys bindings by type plus qualifier, so each pair is a duplicate binding. The Cache methods just ask for "a File", so nothing ties the HLS cache to HLS_CACHE_NAME or the Picasso cache to PICASSO_CACHE_NAME. The same goes for the OkHttpClient consumers: PicassoModule.okHttp3Downloader, PlayerMvpModule.model and ApplicationComponent.hlsHttpClient() each ask for a bare OkHttpClient. Only the Picasso client attaches authorisationCredentials, so getting the wrong one matters.

I could rename methods or wrap the clients in distinct holder types. But qualifier annotations are the idiomatic Dagger fix, and they leave the return types as plain OkHttpClient, Cache and File. I'll add two qualifiers, HlsOkHttpClientQualifier and PicassoQualifier, under root.dagger. Each qualifier goes on the whole chain: the File provider, the Cache provider and its File parameter, then the OkHttpClient provider and its Cache parameter. This keeps each chain internally consistent, so the HLS client is built over the HLS cache directory and the Picasso client over the Picasso one. Plain-typed Context and String dependencies stay as they are.

Every consumer has to move too. PicassoModule's downloader takes the Picasso-qualified client. PlayerMvpModule's model takes the HLS-qualified one. The component's hlsHttpClient() exposure needs the HLS qualifier, or dependent components lose the binding. I should probably search for any other bare OkHttpClient, Cache or File injection site, since any I miss will stop resolving. A useful check is that the graph compiles, and that the client reaching PlayerModel uses the HLS cache directory while Picasso's downloader carries the authorisation interceptor.